Several comments in TaskRunner refer to fields and methods by short letter names, such as i, c, g and Q, that no longer match the identifiers in the code. This makes the explanations hard to follow. The comments should use the current names so readers can connect each note to the code it describes.

In TaskRunner's dispatch switch, three comments still use single-letter names. In case 3, the comment says "i is cleared before dispatch", but the statement it describes sets dispatcher.dispatchToken to null. In case 12, the comment talks about observer.c being read and set under observer.g, and about the loop repeating while observer.c() returns true. The code there synchronizes on observer.lock and checks observer.sendingNotifications. In case 19, the comment says the negation of Q is passed, while the call is node.onValueChange.invoke(!node.value).

The fix is to edit the comments only. Each stale letter gets the identifier it points to. For case 12, I take the loop-condition method to be drainChanges(), which I still need to check in the rest of the do-while. Behaviour does not change, so no test is needed beyond the code compiling. Other files have similar stale comments, such as in TextAnimations and VisibilityTransition, and they get the same treatment.